The action pipes reach drawable resources through the `app.res.DrawableRes` holder instead of the application's generated R class. The notification pipe also reaches its builder through `NotificationHelper.factory`. Icons should come straight from the app's resources, and the notification helper should be called directly, so the code stays consistent with the rest of the module.

Right now PPPipe's doExecute gets a notification builder through `NotificationHelper.factory.buildNotification(context)`. It sets the small icon from `DrawableRes.ic_p_info`, where `DrawableRes` is imported from `app.res`. Many other pipes and consoles import `DrawableRes`, and some `LayoutIds`, `AppStrings` or `AppIds`, from that same `app.res`/`res` layer. I want to point all of them at `hacker.world.jarvis.ai.R`. An aliased import such as `R.drawable as DrawableRes` leaves every reference like `DrawableRes.ic_p_info` untouched in Kotlin. That keeps each file's edit down to the import line, which is simpler than rewriting every usage to `R.drawable.x`. Java cannot alias imports, so AppDrawerPipe has to spell out `R.string` and `R.drawable` in full.

In this file I also call `NotificationHelper.buildNotification(context)` directly. That probably depends on NotificationHelper exposing the method at object or companion level, which I still need to confirm. `ic_p_info` must exist as a drawable in the app module. A build that compiles plus a quick check that the notification still shows the info icon would pin this down.